The track-info listener for Audio61829 uses the bare dialog IDs 2 and 3. It also calls a text-update helper whose name does not match the sibling listeners and fallbacks. The listener should refer to the activity's named dialog IDs and use the same track-info preparation step as the rest, so it is readable and stays in sync.

Today onTrackInfo does several things in order: it removes dialog 3, clears the track info and copies the item and TrackInfo fields onto the activity. It then calls updateTrackInfoText, sets showingTrackInfo, refreshes the view and shows dialog 2. The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS_TEXT = 3, but they are private, which is probably why the helper classes hardcode the numbers. I'll make those constants package-visible and use them here. I'm not duplicating the numbers in each helper, because a second copy could drift from the activity's onCreateDialog switch.

I'll also call prepareTrackInfo in place of updateTrackInfoText, matching the Audio61827 and Audio61700 helpers. The Audio61829 fallback needs the same edits, and the toast failure needs the same dialog-ID edit. The order of the steps stays as it is, so showingTrackInfo is still set before dialog 2 is shown. I still need to check that prepareTrackInfo exists on Audio61829 and keeps the old helper's behaviour. A test should confirm that the progress dialog is removed and that the track-info dialog opens with the fields filled in.